Across the package, simple names are typed as a local `DescriptorName`, while the library we sit on already has its own name type in `kotlin.reflect.jvm.internal.impl.name`. `QualifiedName` builds, stores and returns `DescriptorName` for its short name, its child segments, its path segments and its root name. Every place that meets the library's scopes, class IDs or descriptors therefore has to bridge two kinds of name. We want `QualifiedName` and its callers to use the library's `Name` directly, so names flow through without conversion. Behaviour should not change.

Today `QualifiedName` holds its full string `fqName` plus two transient caches, `parent` and `shortName`, with `shortName` typed as `DescriptorName`. The cache is built lazily in `initParentAndShortName`: it takes the text after the separator index as an identifier and makes the prefix the parent, or, when there is no separator, takes the whole string as the identifier with the root as parent. `child`, `firstSegmentIs` and `pathSegments` all take or return `DescriptorName`, and `ROOT_NAME` is built with `DescriptorName.special("<root>")`. The trouble is that the code around this class works with the library's `Name`, in member scopes, `nestedClassId` and parameter descriptors. So the local type is a second name type with no benefit.

I will switch the type everywhere it appears rather than add conversion helpers at the edges. Helpers would keep the two types alive and invite mismatches, such as equality checks in scope filters like `it.name == name` comparing different classes. The calls this class makes, `identifier`, `special` and `asString`, probably behave the same on `Name`, so the logic does not change. Only the import, the declared types and the factory calls change: the field, the three-argument constructor, `getShortName`, `child`, `firstSegmentIs`, `pathSegments`, `initParentAndShortName` and `ROOT_NAME`.

The change has to land at the same time in every dependent file, or they will not compile. Those include `StaticMemberScope`'s overrides, `FileFacadeClass`'s `functions` and `properties`, `JavaMembersLoader`'s cast of its argument to `DescriptorName`, and the constants in `JavaAnnotationMapper`. Some callers use `identify`, `of` or `fromString` on the old type, and I still need to confirm that `Name` offers those same factories. After that, any leftover uses of `DescriptorName` should be found and either migrated or removed.

Edge cases are the root and names without a separator. A child of the root must still get no leading dot, `pathSegments` of the root must still be empty, and `firstSegmentIs` must still compare only the text before the first dot. Tests should pin these down: "a.b.c" gives segments a, b, c; the root gives an empty list; "a.b" matches segment a but "ab.c" does not; and the short name of a name without a dot is the whole string, with the root as its parent.